The script logging class is full of redundant casts to String: on values that are already strings, on string concatenations, and on args[0] inside a string concatenation. They add visual noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the simple logging helpers harder to read than they need to be. Please clean these up so the code states only what it needs to. Log output, file handling, line endings and flushing must behave exactly as they do now. This is a readability and warning-hygiene fix, not a behaviour change.

Every log-level function — jsFunction_debug, info, warn, error and fatal — builds its message as a level tag plus arrayToString(args). It then wraps the whole concatenation in a (String) cast before handing it to writeToLogFile. writeToLogFile does the same thing to stmt + "\r\n" before calling getBytes(). The result of + with a string operand is already a String in Java, so none of these casts do anything. In the constructor path, the warning about an existing file casts args[0] to String inside a concatenation. Concatenation converts any object to a string on its own, so that cast is redundant too.

I'm keeping the (String)args[0] in the new File(...) call. That one isn't redundant: the File constructor needs a String, and the cast is what gets the Object there. It also sets the behaviour when the argument isn't a string, so removing it would be a real change. In the warning message, dropping the cast changes nothing in practice. That line only runs after the cast in the File call has already succeeded, so args[0] is known to be a String and concatenation gives the same text.

The bytes written must not change. That covers the default-charset getBytes() call, the CRLF ending on every line, and the flush after each write. The level tags must keep their exact spacing, such as "[ INFO] - ". No other file should need changes, because no signatures change. A quick test would call each level function on a LOG instance backed by a temp file and check the exact line contents and CRLF endings. It should also confirm that an existing file is appended to and that the existing-file warning is still emitted.